LoadingView doesn't build against the current theme and Compose APIs. It reads its dim colour through a chain of getter calls on VolvoTheme.colors, and it centres the spinner with an alignment call that isn't valid. The loading overlay should compile again. It should still dim the screen, block taps and show a centred spinner.

Today LoadingView fills the screen with a Box. The Box background is VolvoTheme's primary background colour at 0.8 alpha. A clickable with onLoadingClick absorbs taps. CircularProgressIndicatorView is placed inside using contentAlignment = Alignment.e(). Two things are wrong. First, the colour is read as VolvoTheme.colors().background().primary(), but the theme now seems to expose colours as properties. The sibling screens I'm updating in the same pass already use VolvoTheme.spacing.large and VolvoTheme.typography.body as properties. Second, Alignment.e() isn't a real Compose alignment, and the spinner's role clearly means centred.

The fix is small and stays within this pass. I read the colour as VolvoTheme.colors.background.primary and use Alignment.Center. I keep the 0.8 alpha copy, the fillMaxSize, and the click absorption exactly as they are, so the overlay behaves the same. I won't add a wrapper or switch to another theme object such as DlsTheme. I probably need to check that background.primary still resolves to the same colour as before. A screenshot or UI test should confirm that the spinner is centred, the scrim covers the whole screen, and taps don't reach the content underneath.